The activation screen's view model takes its user actions as a type named r0, whose two cases are a and b. Nobody can tell which case loads the activation info and which activates the user. The actions need descriptive names so the dialog and view model code can be read and maintained.

Right now `ActivationViewModel.dispatch` takes an `r0`. Its `when` sends `r0.b` to `loadActivationInfo()` and `r0.a` to `activateUser()`. The names say nothing about intent, and a and b are easy to swap by mistake. I plan a sealed class in androidx.core with two objects: `Load` for loading the requirements and `Activate` for activating. I'll point `dispatch` and its import at it, keeping `Load` mapped to loading and `Activate` to activating so behaviour stays the same.

A sealed class with objects keeps the existing `is` checks and the exhaustive `when` without an `else` branch. An enum would force every match site to change shape for no gain. Everything that builds an `r0`, probably the activation dialog, needs updating, and I still need to check whether `r0` is referenced anywhere else before it goes. A test should pin down that dispatching `Load` triggers `loadActivationInfo` and `Activate` triggers `activateUser`, so a swapped mapping gets caught.